The callback dispatcher for the step-reading Google Fit tasks can't reach the step-parsing helpers it needs. Cases 7 and 8 call them with a signature they don't have, and the helpers are private. Step bucket results should be parsed and emitted through this dispatcher again.

Right now `TaskResultHandler` treats `parseStepsBucketResponse` and `parseStepsBucketListener` as static methods that take the `FitStepApiWrapper` as an extra first argument. In `FitStepApiWrapper` they are private instance methods with no such parameter. So those calls match no accessible method and probably break the build. The same mismatch exists in `StepListSubscriber` for `compareTodayStepsSync`.

The instance methods already hold the real logic; the listener even calls `parseStepsBucketResponse` on itself. So I would rather not add static wrappers that take the owner. I'll make the methods package-private and call them on the cast `owner`. Several private static error helpers in the wrapper, such as `parseStepsBucketTaskNullError` and `recursiveStepsPermissionError`, probably have other callers in the package, so they need package access too. The heart-rate and activity cases use the same static style, and those still need checking. A test should feed a `DataReadResponse` through case 7, and a finished `Task` through case 8, and assert that the emitter gets the parsed `FitStep` list or the error.